On a card's spending record screen, tapping "load more" skips a page when a load fails or comes back empty. Say the next page has no records yet. Once new spending appears and the user taps again, the app asks for the page after it, so those records never show. A page that brings nothing should be asked for again on the next tap.

Right now `index` starts at 1, and the load-more request builds its URL with `++index`. That bumps the counter before the request goes out, whatever the reply turns out to be. If the reply is empty, or the request fails, the counter has still moved on. The next tap then asks for the page after, and the records that later land on the skipped page are never fetched. I could undo the bump on failure, but there are several failure paths: an empty result, ret codes and parse exceptions. Each would need its own rollback. It is simpler to send `index + 1` without mutating anything and raise `index` only after a load-more reply actually adds records. I'll capture `isLoading` into a local `more` before it gets reset, so the handler knows the reply came from a load-more and not the first request. Then I increment only when `more` holds and the JSON array is non-empty. The first page stays at 1, and the field's doc comment needs updating to say `index` is the last page shown.

A test should load a full first page of 50 and tap more to get an empty page. After one more spending record exists, it should tap again and see 51 rows. That pins down that the empty page was requested again and not skipped.